The generated binding classes override the click-callback method under the name onItemClick. The data binding listener interface they implement probably expects _internalCallbackOnClick, so the click dispatch does not line up. Their included-layouts tables are also public statics when they belong to the class alone. Align all the binding classes.

Today this binding dispatches click ids through onItemClick. Id 1 marks the view model busy, id 2 validates and then saves, and other ids are ignored. The companion exposes includedLayouts as a @JvmField public static. The listener interface these bindings implement probably declares _internalCallbackOnClick(int), so the override name should match that instead of the onItemClick name. I rename the method here and in every sibling binding: booth-wise report, panna, people, booth, religion detail, reel, voter info and the others. In voter info, the InverseBindingListener overrides a() need to become onChange() the same way. I leave the body and the id handling exactly as they are.

I make the included-layouts table private and drop @JvmField, since only this class's own init and constructor use it. sViewsWithIds keeps @JvmField for now, and I still need to check whether anything outside reads it. Because I only narrow the table's visibility, I must grep for outside readers of includedLayouts or sIncludes before compiling. A test should pin that clicking with id 1 and id 2 still reaches the view model through the renamed callback.